The size picker's analytics layer still builds and sends events using the old `unnamed.AnalyticsModel` types. The analytics capability now publishes its event types as `com.jalsalix.mpe.capability.analytics.AnalyticsEvent`. Track and screen events from the size picker must move to those types so they keep reaching the analytics provider.

TrackManager has two private helpers. `sendEvent` takes an `AnalyticsModel.TrackEvent` and forwards it to `analyticsProvider?.trackEvent`. `sendScreen` takes an `AnalyticsModel.ScreenEvent` and forwards it to `trackScreen`. Elsewhere in the codebase the event registries are moving to `AnalyticsEvent.TrackEvent` and `AnalyticsEvent.ScreenEvent` from the capability package. Those types rename constructor parameters: `event`, `experience` and `properties` for track events, and `name`, `experience` and `properties` for screen events. The provider's `trackEvent` and `trackScreen` probably expect the new types now, so TrackManager's signatures have to follow.

In this file the fix is narrow. I swap the import and retype the two helper parameters. The null-safe provider call stays as it is. I won't add an adapter from the old type to the new one, because the old model is being retired everywhere. ConfirmEventFactory, ScreenEventFactory and SelectionEventFactory still come from `unnamed`. They probably need updating to build the new types with the renamed fields, and that still needs a look. A test should check that a selection, a confirm and a screen view each reach the provider as the correct `AnalyticsEvent` subtype with the expected name, experience and properties.